The by-law screen's web client still reaches into the activity through the terse fields `pb` and `webview`. Those names are hard to read and out of step with the clearer naming used elsewhere. The client should use readable names, and the loading behaviour must stay exactly as it is.

The web client does two things. In onPageStarted it shows the activity's progress bar, which can happen several times for one navigation because redirects fire it again. In onPageFinished it hides the bar and only then makes the WebView visible. It reads `byLaw.pb` and `byLaw.webview` directly. The activity now exposes `progressBar` and `webView` as well, assigned right after the findViewById calls, so I can switch the client to those names and leave its logic alone. I am keeping the old fields in the activity for now rather than deleting them, because other code probably still reads `pb` and `webview`, and those call sites need a look before the old names can go.

One edge case matters. The new fields are plain aliases set in onCreate. If a page event ever arrived before that assignment, the client would hit a null. That is probably no concern as long as loading starts after the views are bound, but the order is worth confirming. A test should pin down the same visibility sequence as before: after a page starts the bar is visible, and after it finishes the bar is gone and the WebView is visible.